The key handling and its tests compare GLFW key actions against bare numbers: 1 means a press and 0 a release. A reader has to know GLFW's numbering to follow the logic, and the key-handler comment has to explain what the number means. The check and the tests should say "press" and "release" directly, so the intent is clear, with no change in behaviour.

The key-input handler fires the WHY and GOOD actions only when the event's key matches the mapping's current key, the action is 1 and no screen is open. A comment explains that action 1 is a GLFW press. KeysAndGuiTest drives this with press(key, 0) and press(key, 1). Those magic numbers are the whole problem. The values are right, since GLFW's press is 1 and release is 0, but the meaning sits only in a comment and in the reader's memory. I will use GLFW.GLFW_PRESS in both handler checks and reword the comment to say that only a press counts. In the tests I will pass GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. The test already imports GLFW for the key codes, and the handler file probably needs a look to confirm GLFW is imported there.

Behaviour stays the same, so the test assertions stay as they are. A release adds no soup. A press with no screen open gives exactly one soup on both server and client. A press while a Screen is open adds nothing. The F19 press still clears the dupe menu slot. Repeats (GLFW_REPEAT) are still ignored, because the check is an equality against press only.